The parameter names in BusRouteItemBinding4 are confusing. setVariable reuses the name data for its generic Object argument, even though it also calls setData. setData and setBusRouteItem name their parameters with capitalized type names, Data and BusRouteItem, which look like the types themselves. Rename these parameters to clear lowercase names that match the sibling binding classes, without changing behavior.

Today setVariable(int variableId, Object data) dispatches on id 32 to setBusRouteItem and on id 16 to setData, casting its argument each time. Because the argument is called data, the line setData((Data) data) reads as if a field were passed to itself. setData takes a parameter named Data, and setBusRouteItem takes one named BusRouteItem. Inside each body, Data and BusRouteItem could be taken for the class rather than the value. Both setters assign a field, set a dirty flag (0x2 for data, 0x1 for busRouteItem) under synchronized, and go on from there.

I'll rename the setVariable argument to variable and the setter parameters to data and busRouteItem. The assignments then become this.data = data and this.busRouteItem = busRouteItem, and the explicit this keeps each one pointing at the field. This matches the naming being adopted in BusRouteItemBinding2, BusStopItemBinding4 and BusRouteBindingImpl. The ids, casts, flag bits and return values stay as they are. No caller can depend on a Java parameter name, so nothing else has to change. Existing tests that call setVariable with 32, 16 and an unknown id should still see true, true and false, with the right fields set.